Magic numbers such as the tab bar height, the kind and food counts, the one-second multiplier and the store URL are hard-coded across many classes. When one value changes, every copy has to be found and edited by hand. They should be defined once and shared, so that the copies cannot drift apart.

In ScreenTab, the tab bar background sits at y = H - 100, and the comment explains that the bar takes up the bottom 100 px. The same kind of literal shows up across the project: 20 for kinds in the shop and hero code, 15 for seed pouches, 1000 for converting seconds, 18 heroes, 20 sparkles, 60000 ms before a vegetable burns, and a hard-coded store URL. I'm moving all of these into one shared definitions class, com.brivivio.sweets._DEFINE, and referring to it from each site. A per-class constant would still leave the values scattered, so that isn't enough.

For ScreenTab, I add the import and use SCREENTAB_HEIGHT for the bar's y. The icon centre, H - 50f, is still a literal. It is tied to the 100 px height, so it probably needs a look too, otherwise the icons will drift if the height changes. A test should confirm that the bar's y still comes out at H - 100 with the default value.